PageBackHandler, like several other bridge classes, declares its responder as JsInvokeResponder<InvokeParam?>. The responder's type parameter is bounded by the non-null InvokeParam, so these declarations fall outside that bound and stop the module from building. The bridges should use the same non-null parameter form that MarketHomeTabDoubleClickBridge already uses, so the module builds again and the JS page-back calls keep working.

JsInvokeResponder is declared with T : InvokeParam, so its bound is the non-null type. PageBackHandler stores a JsInvokeResponder<InvokeParam?> in its request property and takes the same type in setPageBackAction and cancelPageBackAction. A nullable argument against a non-null bound is a type-bound error, so the class does not compile. I could loosen the bound in JsInvokeResponder to InvokeParam? instead. But other bridges already use the non-null form, and a looser bound would probably force null handling wherever the responder reads its param. Narrowing the call sites is smaller and matches the class as it is declared.

At runtime nothing should change. The PatchProxy calls pass JsInvokeResponder::class.java, and AbilityMethodScanner compares parameterTypes[0] against the same erased class, so the type argument has no effect on either check. The property type has to change together with the two method signatures so that the assignment still type-checks. The same edit is needed in ScreenCaptureStateBridge, LocationBridge, SystemInfoBridge, and any other bridge that still uses InvokeParam?. A test should confirm that the module compiles and that the scanner still registers setPageBackAction and cancelPageBackAction.